The news details screen no longer compiles under the project's current Kotlin and Android library setup, which treats the news argument and the saved-state bundle as possibly null. It should build again, open a given news item as before, keep its page history across recreation, and fail clearly when the news argument is missing.

Right now onViewCreated assigns arguments.getParcelable("com.draveto.news.presenter.ui.NEWS") straight to news, with no type argument and no null check. The comment says a missing key leaves the lateinit property unset, so the failure shows up later, far from its cause. onSaveInstanceState takes a nullable Bundle and passes it directly to webView?.saveState, which probably expects a non-null bundle. With stricter nullability both calls are rejected. The list fragment has the same problem with its channel argument, and its createAdapter signature also needs adjusting, so this is part of a wider cleanup.

For the news argument I want the type named explicitly as News and a `!!` so that a missing key throws right there in onViewCreated. I'm not adding a fallback object, because this screen is meaningless without a news item. I'll update the comment to match. For saving state I wrap the call in outState?.let, so the WebView history goes into the same bundle when one exists and nothing is saved when it is null. Restoring is left alone. A test should check two things. First, that a fragment created without the news argument throws during view creation. Second, that a non-null saved bundle receives the WebView state and that state can be restored afterwards.